In the flyer list, rows whose booking has no order price or no booking ID sometimes show the price or booking ID of another booking. Those labels should be blank whenever the data is missing, so users never see another booking's details.

This is a RecyclerView-style adapter, so row views are reused. When the code binds a row, it writes labelOne only inside the let on booking?.orderPrice?.toLong(). It writes labelTwo only inside the let on booking?.bookingId. If the price or ID is null, the label keeps whatever text an earlier booking left in the recycled view. The comments even say the label is "not touched" or "left as it was". The fix is to clear each label to an empty string before the conditional assignment.

I clear the label first rather than adding an else branch. The let chains have several places that can produce null: booking, orderPrice, bookingId. A single reset up front covers all of them. For the price, it probably also covers the inner try where the Indian-style formatting can fail and get logged, because the label stays empty in that case too. The reset goes inside the existing try blocks, so the exception handling stays the same. A test should bind a row that has a price and an ID, then rebind the same holder with a booking missing both. Both labels should come out empty.